When moving a lamp to another group, the group chooser lists names that ignore the lamp's room, so users in rooms with their own group names see the wrong labels. The chooser should show the lamp's room's group names, and the lamp should take the name actually picked.

Today MoveGroupActivity fills its list of five group labels from DataService.getOuterGroupName(this, i + 1). That lookup only knows the group number, not the lamp's room. On click, it calls the same lookup again to set the lamp's outer group name. Since groups now belong to rooms, the list can show names that are wrong for the lamp's room, and the saved name can differ from what the user saw. LampManager.buildOuterGroup takes the room id and the index, so I build each label from lamp.getRoomId(). Then I reuse that array in the click handler (it has to become final) instead of a second lookup. That way the stored name matches the visible entry exactly.

The lamp comes from LampManager.findLamp, and I now dereference it while building the list, not only on click. So a missing lamp would fail earlier; it probably never happens from these entry points, but it is worth a check. A test should open the chooser for a lamp in a room with custom group names, check the listed names, click one, and confirm that the lamp's outer group id and name match that room's group.